On the gateway server settings screen, a port that is not a valid number, such as "9O00" typed with a letter O, crashes the save with a NumberFormatException. The save should instead show the port prompt toast and send nothing, so the user can correct the entry.

Today the save handler in WiFiSettingGWServerActivity passes the port straight to Integer.parseInt while it builds the packet with GatewayServerHost.setHost. The comment there already admits that a non-integer port throws. Nothing catches that, so a slip like "9O00" takes down the screen instead of prompting. The host field already gets a toast when it is bad, so the natural fix is the same behaviour for the port. I'll parse the port before the packet is built, show the existing R.string.WGSZ_端口 toast on NumberFormatException, and return before any wait dialog or send. No range check is wanted here, so 70000 still goes through as given. I'll update the comment to match.

In DeviceInfoJobTest, after the host is fixed, the test should enter "9O00", tap save, and assert that the latest toast is the port string. Then it enters "9000" and checks that the success toast still appears.